The login and register screens wire up their submit buttons with Rx lambdas whose parameters have meaningless names like sequence/sequence2, c1/c2, charSequence2, and finish. This makes the input-validation logic hard to read. Rename them to say what they hold, with no behaviour change.

In LoginActivity.setSubmitClick, combineLatest merges the text streams of etAccount and etPassword. The combiner returns false if either is empty, and otherwise returns checkInput on the two strings. The result drives tvSubmit.setEnabled. The combiner's parameters are called sequence and sequence2, which hides that the first is the account and the second the password. The argument order to checkInput matters, so vague names make it easy to swap them unnoticed. I'll rename them to account and password. I'm keeping the emptiness checks, the String.valueOf conversion and the subscriber as they are, because this is a readability fix, not a behaviour change.

The same pattern shows up in the sibling login activities and in RegisterActivity. Their parameters, and subscriber arguments like finish and unit2 that are really enabled flags, click units or phone text, should get meaningful names in the same pass. Nothing should change at runtime. A test only needs to confirm that the submit button is enabled exactly when both fields are non-empty and checkInput passes.